In the bet confirmation dialog, deleting a bet row does not lower the total that is submitted. The amount sent still covers the removed bets even though they are no longer sent. The submitted total should match the bets actually sent, so users are not charged for bets they removed.

The submit listener in GDJodiDigit captures finalTotalBetAmount, an effectively final copy of totalBetAmount taken before the dialog's delete handling can run. The bet list is rebuilt on click from the CardViews still in parentLayout, so deleted rows are dropped from the bets. The total is not rebuilt, so it still includes them. The same pattern exists in JodiDigit, DoublePanna, TripplePanna, SingleDigit and SinglePanna, so they all need the same fix.

I could make the outer total mutable, for example with a one-element array or a field that the delete listener decrements. Summing inside the loop that already parses each card's amount is simpler, and it cannot drift from the bets list. So I start the total at zero in onClick and add each parsed amount. If every row is deleted, the total is zero, which is consistent with the empty list.

A test should delete a row, submit, and check that the sent total equals the sum of the remaining amounts.